The progress dialog field in ExitActivity is named with a stray numeric suffix, progressDialog2, even though the class holds only one progress dialog. The name hints at a second dialog that does not exist and makes showProgress and hideProgress harder to read. Give the field a plain name. Behaviour must stay exactly the same: at most one dialog showing at a time.

ExitActivity keeps a single ProgressDialog in a private field called progressDialog2. showProgress creates it only when the field is null. It sets the message and title from StringIds.PROGRESS_MESSAGE and StringIds.PROGRESS_TITLE, makes the dialog non-cancelable and shows it, so repeated calls do nothing while a dialog is up. hideProgress cancels the dialog and resets the field to null, so the next showProgress builds a fresh one. The "2" suffix points to nothing. There is no first dialog, so the name is noise, and a reader might go looking for a sibling field. I'll rename the field to progressDialog and update every reference in both methods, leaving the null-check logic untouched.

The field is private, so the rename should stay inside this class. It is still worth a quick search to confirm nothing reaches it by reflection or by name, though that seems unlikely. Since this is a pure rename, no new test is strictly needed. Any existing test should still show that a second showProgress creates no new dialog and that showProgress after hideProgress shows one again.